The "more recommendations" screen misbehaves around its network fetches. Loading another page adds the new items to the adapter's list off the UI thread. When the refresh request throws, the list is never rebound and the pull-to-refresh spinner is left running. Tapping a row can also pick the wrong item, because header rows are counted in the position. It can crash with a null or out-of-range lookup when the last fetch produced no list. The screen should stay stable, end its spinner on failure, and open the row that was tapped.

Today the pull-up loader in MoreRecommen gets a page of SubChannelInfo on a background thread. It then calls adapter.addItem and adapter.notifyDataSetChanged right there, so the adapter's backing list changes off the main thread while the ListView may be reading it. I'll assign pageItems to a final local and move the add loop and notifyDataSetChanged into runOnUiThread. pageIndex++ and the handler message 2 that closes the spinner stay where they are. The refresh path parses the response into recommendations and then posts a Runnable that builds a new RealTimeListAdapter and sets it on listView. That Runnable lives inside the try, so if the request or parsing throws, the catch only prints the stack trace and the Runnable never runs.

I'm moving that runOnUiThread block into a finally so it runs on failure as well. I'd rather do that than copy the rebinding into the catch, since one block covers both paths. On failure, recommendations keeps whatever it held before, possibly null. The adapter is still built from it, and I'm updating the comment to say that.

The item click handler uses the raw position for recommendations.get. The listView has a getRefreshableView(), so this is probably a pull-to-refresh wrapper whose inner list carries a header. That makes the raw position off by the header count. I'll subtract getRefreshableView().getHeaderViewsCount(), then return early if recommendations is null or the adjusted position is below zero or at or past size(). Tests should check three things. A failed refresh still rebinds the adapter and does not throw. Tapping the first data row opens recommendations' first item. Tapping a header, or tapping when recommendations is null, does nothing.